BaseWebView always exposes the share bridge to page script as "ppsshare". On older Android releases, page script can then reach every method of that object, not just the share calls. The bridge should only be exposed where the platform limits what script can call.

Both BaseWebView constructors call addJavascriptInterface with a new PPSSlidebarShare under the name "ppsshare" on every API level, then turn on JavaScript. Before JELLY_BEAN_MR1, the WebView does not limit script to annotated methods, so any method on the bridged object is reachable from the page. From JELLY_BEAN_MR1 on, only methods marked for script access are exposed. I still need to check that PPSSlidebarShare carries @JavascriptInterface on its share methods, or the bridge may expose nothing there.

I considered narrowing the share class itself, but that does not help on old releases, where script can also reach inherited methods. So I register the bridge only when SDK_INT is at least JELLY_BEAN_MR1, and I do it in both constructors. JavaScript stays enabled on every version. On older devices, pages lose "ppsshare" and probably need to check that it exists before calling it. A test should confirm the interface is registered on API 17 and above and absent below.